In StatoDomandaActivity, `app.core.ComponentInjector` is imported under the alias `ActivityContextListener`. That name hides what is actually registered as the context-available listener. The class should be referred to by its real name, so readers and searches land on the right type. The behaviour must stay the same.

Right now the activity imports `app.core.ComponentInjector as ActivityContextListener`. In its `init` block it registers `ActivityContextListener(this, 3)` through `addOnContextAvailableListener`. The alias suggests a dedicated listener type, but it is only a local name for `ComponentInjector`. Anyone searching for usages of `ComponentInjector`, or jumping to its definition, has to notice the alias first. The same kind of import alias is being dropped in other files too, such as `TopicSubscriber`, `CedolinoService`, `SedeStorage` and `ActionBarHelper`. So this fits a broader cleanup toward real names.

I'll remove the alias and construct `ComponentInjector(this, 3)` directly, keeping the arguments and the registration point in `init` exactly as they are. I won't rename `ComponentInjector` itself, because that would reach every caller for no gain here. The file has only this one use, and other files change separately. Behaviour is identical, so there is nothing new for a test to pin down beyond a successful compile and Hilt injection still happening when the context becomes available.